In the business-away form processor, the request object built in process() is named siRequest. Nothing in the surrounding code explains the "si" prefix, so the name reads as leftover and confuses readers. It should get a plain, descriptive name so the method is easier to follow and maintain.

Inside process(), BusinessAwayFormProcessor builds a ProcessBusinessAwayFormRequest from the awayData fields (bHoursId, channel, currentSessionId and so on, with formData set to null). It stores the result in a local called siRequest and passes it straight to processBusinessAwayForm on the LiveChatApi instance from the retrofit client. What "si" means is unclear, and the method has only one request object, so the prefix tells the reader nothing. I'm renaming the local to request. That matches the type's purpose and reads naturally next to the val response declared just below it.

The variable is local and used in exactly one other place, the API call, so updating that reference is the only other change. The request's fields, the success check on response, and the handling of the response body all stay as they are, so behaviour does not change. No new test is needed. It should compile, and any existing tests of process() should pass unchanged.